Two picture features in the social screens fail without telling the user. First, when the web page asks to save a picture to the device and the address does not lead to a picture (an HTML page, say), the user should be told the save failed. Today that report is not reliable. Second, in the picture picker, a cell whose icon could not be fetched should show no icon. Today it can show another cell's icon, so the user may pick a picture that is not the one shown. Both cases need tests against the live server.

Two bugs are in play, and the tests that cover them belong in the online test class. Both depend on real answers from the web server: one needs a page that is plainly not an image, and the other needs an icon address that exists and one that does not. The class probably already has logIn, find and await helpers that poll the main looper, and both tests should use them instead of new waiting code.

For the save, `PhotoSaver.saveToPictures` takes an address, a base URL and a tag, and reports the outcome through `Delegate.onSaved` with a success flag. The likely cause is that whatever comes back from the download is treated as saved without checking that it decodes as a bitmap, or that the failure branch never reaches the delegate. I want the fix to decode first and report `false` when decoding yields nothing. Under Robolectric's legacy graphics almost any byte stream "decodes", so a test there would prove nothing. The test must run with `GraphicsMode.Mode.NATIVE` so that an HTML page fails to decode as it would on a device. I point it at `static_leaderboard` on `SocialConfig.WEB_SERVER_URL`, which is HTML. I assert that the call itself returns 0, because starting the save is not the failure. Then I wait for the delegate and assert it was called exactly once, with `false`.

For the picker, `picturesShow_` opens a `PictureDialog` whose `GridView` adapter builds cells from the icon list. The symptom is typical view recycling. When the adapter reuses a `convertView` and the icon for that position failed to load, it probably skips setting a drawable, so the previous icon stays. Adding some other fallback icon would only hide the mix-up. What I want is that the cell is cleared, so a missing icon shows an empty button. The fix should set the drawable to null on every bind where there is no loaded image. Guarding only the "never loaded" path is not enough.

The test has to pin down exactly that recycling path. It opens the social screen with `showSocial`, builds `PPYSocialActivity` from the started intent, and finds the `PapayaWebView`. It then calls `picturesShow_` with two icons: `appicon?id=1`, which exists, and `nosuchicon.png`, which does not. Before the answers arrive the cells probably render as some placeholder, so I wait until both positions come back as `ImageButton`. Then I take position 0, confirm it has a drawable, and ask for position 1 passing that same button as `convertView`. The drawable must be null. Passing the populated button deliberately is the whole point. A fresh view would pass even with the bug.

One edge case is state that leaks between tests. The activity and its dialog stay alive unless destroyed, and later tests in the class open this screen again. So the controller must be destroyed in a `finally` block, even when an assertion fails. The await conditions also need distinct labels so a timeout says which stage hung.

Outside this class, the production classes `PhotoSaver` and the picker's adapter carry the real fixes, and that code still needs a careful look. The new imports here are `GridView`, `ImageButton`, `PapayaWebView`, `PhotoSaver`, `PictureDialog`, `List`, `ActivityController`, `GraphicsMode` and `ShadowDialog`, plus the assertNull and assertNotNull assertions.